Turning the phone to landscape shows the "turn the phone back" message, but text drawing is still clipped to the portrait 240×320 area. On a 320-wide screen the right-hand part of the message is cut off. Separately, a help text spread over two lines loses the space where the lines meet, so words run together ("DOWN.FINISH"). Both should display correctly. The options tests should also rotate the phone the way the emulator does, not by calling the canvas directly, and should catch these regressions.

Today the options test rotates by calling Phone.canvas.sizeChanged(320, 240) itself. That tells the game canvas about the new size, but the emulated device display keeps its old size, so the test never exercises a real turn. The font's full-screen clip uses fixed 240 and 320 constants, so any text past x = 240 is dropped in landscape. The text loader also trims each line, which strips the space that belongs between the end of one help line and the start of the next. Probably that is where texts 166 and 167 meet.

I want the test to turn the phone the way MicroEmulator's resize does. So I give it a small helper, `turn`. It sets a new display rectangle on the DeviceDisplayImpl, then calls sizeChanged through MIDletBridge's display access. The canvas then hears about the turn from the emulator, as it would on a device. In the production code, GameCanvas.sizeChanged keeps BitmapFont's screen size up to date, so fullClip follows the real canvas. I also stop trimming the text lines.

The tests have to pin three things. The help texts 166 and 167, joined, must contain "DOWN. FINISH". After turning to 320×240, the state must be 18 and the message must actually reach the right-hand strip. To check that, I paint the canvas into a 320×240 image and read the last 80 columns, x from 240. At least one pixel there must be non-black. That check only means something if painting first clears the screen to black. I still need to confirm that, because a mutable image may not start black. Pausing must keep state 18, and turning back to 240×320 must restore state 8.